The setting accessor for turning pages with the volume keys is misspelled as "isTurnBySondKey", even though its preference key is TURN_BY_SOUND_KEY. The typo makes the API harder to find and to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now SettingContent exposes isTurnBySondKey(), which returns getBoolean(TURN_BY_SOUND_KEY, true). The name is just a typo: the constant and the checkBox_turn_by_soundkey view id both say "sound key". The text viewer's onKeyDown calls it in both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches. When it returns false, the handler returns false so the key adjusts the volume. SettingAll also uses it to set the checkbox state. I am renaming the method itself instead of adding a correctly spelled wrapper. Keeping both names would leave a confusing duplicate, and every caller is inside the project.

Every call site has to move to isTurnBySoundKey at the same time, or the build breaks. The two branches in the viewer and the one in SettingAll are known. I still need to search the project for other callers, and for any matching setter that has the same misspelling. The stored preference key does not change, so users keep their saved choice and the default stays true. A test should pin down that the volume keys still page when the setting is on and fall through to volume control when it is off.